The no-op implementation nested inside NotebookUtil has overrides whose parameters carry meaningless names such as `b`, `s` and `mNotebookG`. The abstract declarations use descriptive names like `isLinked`, `shouldBeLinked`, `queryCount` and `notebookGuid`, except `getRecentNoteEditors`, which also uses `mNotebookG`. Anyone reading the stub, or relying on IDE parameter hints, has to go back to the abstract method to learn what each boolean or string means. The parameters should have clear, consistent names everywhere, with no change in behaviour.

NotebookUtil declares a long list of abstract methods and contains a no-op implementation. Each override in that implementation logs "Called on no-op notebook util" and returns something harmless: null, `Maybe.empty()`, `Collections.emptyMap()`, or a delegation. `createNotebookAllowingNameChange` calls `createNotebook` with the same arguments. Several overrides name their parameters `b` or `s`, which says nothing about the argument. `getRecentNoteEditors` uses `mNotebookG` in both the override and the abstract declaration. That name looks like a truncated member field, which is misleading on a method parameter.

This is purely about readability. Java does not require an override's parameter names to match the overridden declaration, so the code compiles and behaves correctly today. A boolean called `b`, though, gives a reader nothing to go on. That matters here because several of these methods take a lone boolean whose meaning varies: linked or not, whether to count, whether the item should be linked.

I want each override to use the name from its abstract declaration, so I'll take the names from there. The abstract `getPersonalNotebookItem` uses `shouldBeLinked`. `getBusinessNotebookItem` has the same shape, so it gets `shouldBeLinked` as well. For `getBusinessNotebooks` and `getFilterNotebooks` I'll use `queryCount`, matching how `getPersonalNotebooks` names its second argument. For `createNotebookAllowingNameChange` I'll use `isLinked`. I need to rename the delegating call's argument at the same moment, or the method won't compile. The string parameter of `getRemoteNotebookWithOriginalGuid` becomes `notebookGuid`, consistent with `getRemoteNotebook(String notebookGuid)`. For `getRecentNoteEditors` I'll fix the abstract declaration and the override together, so `mNotebookG` disappears from both and becomes `notebookGuid`.

I'll still check the abstract signatures of `getBusinessNotebookItem`, `getBusinessNotebooks`, `getFilterNotebooks`, `createNotebookAllowingNameChange` and `getRemoteNotebookWithOriginalGuid` in the project. If they use different names, I'll align with them rather than with my guesses. Other concrete subclasses of NotebookUtil are unaffected, because renaming a parameter never breaks an override. Ideally they would follow the same naming, but that can be a separate cleanup. No caller changes, since Java call sites don't refer to parameter names.

Behaviour stays exactly as it is: every return value and every log line is untouched, and only identifiers change. The test that matters is that the project still compiles and the existing tests pass. If I wanted something explicit, I could assert that the no-op `getRemoteNotebookWithOriginalGuid` still returns an empty Maybe, and that `getRecentNoteEditors` still returns an empty map. That would show the renamed bodies still do what they did.